The file sync code, and a few classes around it, still log through the old app.messages.android Logger. Most of the app logs through the project's own utility class. Because of this, sync and download messages go down a separate path and are hard to follow next to everything else. We want FileSyncer, and its neighbours in settings, the application class, the background sync worker and the file manager, to log the same way as the rest of the app. Tags, message text and attached exceptions must stay the same. Download, move, copy and retry behaviour must not change.

FileSyncer logs every notable event under the tag "SyncFileDownload" through Logger, using three levels. Logger.warn covers recoverable problems: a destination that cannot be deleted before a move or copy, a non-200 response, a length mismatch, and a final file that cannot be placed. Logger.info covers progress: attempt counters, a quota skip, "triggered", "already running", "done" and "marking". Logger.error covers caught throwables in moveFile, copyFile, deleteQuietly, the retry loop, handleError and run. Every one of these calls only logs. None of them affects a return value or control flow.

I want all of these to go through com.belvania.fieldtrials.utils.LogUtils. The three levels map directly to w, i and e. The error calls already pass a Throwable, and LogUtils.e takes one. LogUtils probably already has i, since other code must depend on it, and it has d and e. What it lacks is a warning call without a throwable, and every warning in FileSyncer is message-only. I will add a two-argument w that forwards to the shared log routine with level "W", just as d does. The other choices are to pass a null throwable to some other method or to downgrade the warnings to info. The first is clumsy. The second would hide real failures such as HTTP errors and length mismatches among routine progress lines.

The mapping needs care so that no severity changes by accident. Warnings stay warnings, info stays info and errors stay errors. In SyncWorker, the old untyped Logger.log calls become LogUtils.d. Those messages are only skip/start notices for background sync, so debug fits them. The tag strings and concatenated messages stay exactly as they are, so anyone grepping for "SyncFileDownload" or "SyncWorker" still finds the same lines. The order of events also stays the same. "Retrying" is still logged only when the attempt is not the last one, and "Giving up" still appears only on the final attempt after an IOException.

The same swap has to happen everywhere else that imports the old Logger, or the migration is only half done. That covers PreferenceSettings, FieldTrialsApplication and SyncWorker. FileManager also uses the old DateFormats and Toaster, so I will move it to DateUtils.FILENAME_TIMESTAMP_DATE_FORMAT and UIUtils.showToast at the same time. That part needs a closer look. Generated image, video and document names must keep the same timestamp pattern so that existing files still sort and match. If the DateUtils constant is a shared formatter rather than one built per call, I should check whether it is safe to call from the threads that create files. The toast resource ids stay the same.

After this, no import of app.messages.android.Logger should remain in these classes. I will search the project for other callers before deciding whether the old class can be retired. Other code probably still uses it, so I will leave it alone for now.

For tests, I want a fake or captured LogUtils sink. A test should drive FileSyncer through a non-200 response and a length mismatch and assert exactly one "W" entry tagged "SyncFileDownload" each time, with the temp file cleaned up and false returned. Another test should force an IOException on every attempt and check for "E" entries that carry the exception, ending with "Giving up on". A third should call trigger twice while a sync is running and check for "already running" at "I". A unit test on the new w should confirm that it logs at level "W" with a null throwable.